Comments in the data-binding classes refer to methods by short, unclear letters such as e(), i(), k() and b(), which do not match the real method names. Readers cannot tell what the comments mean. The comments should name the actual methods they describe.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L under a lock and then requests a rebind. executeBindings() clears the flags to 0L and touches no view. The comments explaining this say "e()" and "i()". Those letters match nothing declared here. A reader has to guess that they mean executeBindings() and hasPendingBindings(). The same shorthand appears across many sibling binding classes, which also use k() for invalidateAll() and b() for executeBindings(). So the fix is a consistent sweep of the comments, not a one-off.

I am only rewording comments, so behaviour stays exactly the same. Each letter becomes the full method name, and the comment's claim stays as written: one bit is enough, and the first pass makes hasPendingBindings() false. I am not renaming any methods, because they are the framework's overrides. A build is enough to confirm nothing else moved. The other binding classes still need a check for any leftover letter shorthand.